In the shipped game data, picking a mission row in an NPC's dialog plays a chain of lines that ends in the node that takes the mission. Nothing checks that each of the first three missions ends in its own closing line. If two missions share a closing line, the player cannot tell which job they just took. I want the asset tests to catch that.

The shipped-assets tests already load JsonGameData with JsonGlobalMaps. One of them walks NPC scripts and asserts they contain no "finish" or "accept". None of them follows a mission's offer chain to its end. When a mission is offered, DialogMenu.of builds the rows for an NPC given its NpcMissions. The row for a mission points via next() at a dialog node, and the nodes chain on until next() is 0, which is probably the node that actually takes the mission. If the data reuses one node or one text across missions, every mission closes with the same line and nothing flags it.

For missions 1 through 3, I'll fetch each mission's npc0 and build the menu with that mission in the state the row offers. I'm using state 2 on the assumption that it means "offered at talk0", which is worth confirming against NpcMissions. Then I take the first entry, follow next() to the terminal node, and add its npcText to a set. The assertion fails when the text was already seen, and the duplicate text is the failure message. The test needs imports for Map and DialogNode. The test relies on the first entry being the mission row, which holds when only one mission is active. A chain that loops would hang rather than fail, but that is a data fault the test would still surface.